The recent-search row cannot be wired up as intended. Its layout code expects to react to taps on the whole row, which should open that search, and to taps on a clear control, which should remove that entry from the list. Today the row's view binding only exposes the query text, so neither the row container nor a clear button can be reached, and users have no way to remove a single recent search. The row needs to expose both.

Right now `ViewRecentSearchBinding` keeps only `rootView` and `queryText`. Its `bind` looks up just `R.id.queryText` and passes the root, cast to `ConstraintLayout`, into the constructor. `RecentSearchLayout.onAttachedToWindow` uses `binding.viewRoot` for the open-search click and `binding.clearButton` for the remove click, and the binding has neither. So I add a required `ImageView clearButton` and a `ConstraintLayout viewRoot`. `clearButton` is looked up before `queryText` with `ViewBindings.findChildViewById`. If it is missing, `bind` breaks out to the same `NullPointerException` with "Missing required view with ID: " and the resource name. `viewRoot` needs no lookup, because it is the root view itself, cast to `ConstraintLayout`. I could have had the Kotlin code use `binding.root`, but exposing `viewRoot` under the root's id keeps the click wiring readable and matches what the layout code already names.

The layout resource also has to change. It needs an `ImageView` with id `clearButton` and the id `viewRoot` on its root `ConstraintLayout`, or the lookup and naming will not line up. On the Kotlin side, `RecentSearchLayout` moves from `RecentSearchBase<Any, …>` to `RecentSearchBase<MvpView, …>`, takes `isViewLaidOut` from `app.ext.isLaidOut`, and calls `subscribeSingleSuccess(observable) { … }` as a function. The click handlers read `recentSearch` at click time, so a recycled row acts on its current item and a null item does nothing. A test should inflate the row and check that `bind` returns a non-null `clearButton` and a `viewRoot` that is the root view. It should also check that a layout missing `clearButton` throws the missing-ID exception, and that each click reaches `openSearch` or `removeRecentSearch` only when `recentSearch` is set.